The dating screen's fragment is hard to read and test. Its server responses for match updates and the recommend list, its push and refresh receiver, the card timer and the swipe and rewind posts are all long anonymous blocks inside the fragment. The card timer also does the wrong thing: it fires once after a second and swipes the card left. It should count the remaining time down to the next deck and show it in the info text. Every other behaviour of the screen should stay as it is today.

Today `sendMatchUpdate` and `loadRecommendList` each pass a large anonymous listener to `RequestServerApi`. Each listener parses the response with `JSONObject` and checks `isAdded()`. It branches on `resultCode` "1000" or "8000" and swallows any `JSONException`, which quietly skips the rest of that response. The recommend listener also schedules a replay of the "directions" entries after 1000 ms. It fills the adapter, then sets up either the card stack or the empty layout. `refreshReceiver` is an anonymous `BroadcastReceiver` that switches on the "status" extra and the push "type". `swipeCard`, `swipeCardDelayed` and `rewind` each post a small anonymous `Runnable`. `startCardTimer(int position)` builds a `CountDownTimer(1000, 1000)` whose `onFinish` swipes left.

The main need is structure. These inner classes make up about a third of the fragment, and each one holds an implicit reference to it. The callbacks can outlive it, which is why the `isAdded()` guards exist at all. I want each one to be a named class that takes the fragment explicitly. Then each can be read and tested on its own, and `DatingFragment` is left with short one-line calls. The one real behaviour change is the timer. It should take `remainTime` and count that many milliseconds down, with a 1000 ms tick, to the next deck shown in `mInfoText`, rather than fire after one second and swipe. I rename the parameter so the meaning is plain at the call sites. Those call sites still need a check that they now pass a remaining time and not a card position.

I could instead move only the JSON parsing out into helpers and keep the anonymous shells. That still leaves the implicit fragment reference and the nesting, especially in the "directions" replay, which nests a runnable inside the listener. Separate classes that take `this` keep the wiring in one line per call. They also let me drop the `RewindAnimationSetting` and `org.json` imports from the fragment, since parsing and the rewind swipe no longer live there.

Edge cases I must carry over exactly. The new callbacks have to keep the `isAdded()` check before they touch `getActivity()` or `getString()`. They must treat any missing key as skipping the rest of the response, as the swallowed `JSONException` does now. In the match callback, only a WOWU `dateStatus` opens chat, with "itsu" when `userGenderType` is "20" and "wow" otherwise. The photo URL still comes from `getTopPosition() - 1`. A non-zero `questionIdx` marks the user info incomplete and broadcasts "question" one second later. The point broadcast goes out only when `levelUpYn` is true. In the receiver, a missing status reads as 0 and, like -1, opens "refresh_recommend". 503 and 502 turn off the wow alarm. 500 sends "one_to_one". Anything else sends "normal". Every push type other than "house_rules" sends "noti_dating". The replay still compares "selfie" only against the list size, maps "Top" to a right swipe and "Left" to a left swipe, and opens the tutorial popup at the first entry without both keys.

Fields the new classes read, such as `recommendListData`, `layoutManager`, `handler`, `databaseManager`, `adapter` and the views, and helpers such as `showTextPopup`, `setListCount` and `updateLeftOverlay`, must be reachable from them. They probably stay package-private, but the access of each still needs a look. `swipeCardDelayed` now posts a single task that swipes the top card, where before it posted a runnable that posted the swipe again. `swipeCard`'s task is meant to put the card just swiped back onto the stack for a swipe that waits on a popup. I should check that both still line up with the existing callers.

Tests should pin down the branches of each callback and the receiver against crafted responses and intents. They should cover the skip on a missing key, the no-op once the fragment is detached, and the "directions" mapping. For the timer, a test should confirm that starting it cancels any earlier timer, counts from `remainTime`, and updates the info text instead of swiping.